The AI hair processing screen no longer builds against the current project. Its code still points at old helper classes, old static ad calls, an old layout-direction check and an old location for its retry callback type. Its edit-type field also has a vague name that does not match how hair edit items name the same value. I want the screen to compile again with no change in behaviour. Cancel should still close it, the Pro button should still open the Pro page over it, and ads should still load for non-Pro users and be cleaned up when Pro status changes or the view is destroyed.

Right now the fragment takes `ClickHandler` and `FragmentHolder` from `app.ui.edit`. It wires the cancel button through `ClickHandler(this, 1)` and the Pro button through `ProButtonClickListener(this)`. It subscribes the 5-second interval with `p_2(HairColorActionHandler(this, 3))`, where `p_2` comes from a `com.google.firebase.storage` import whose purpose is unclear. Ads go through static `MediumAds.loadMediumAd` and `MediumAds.cleanup`. The crown mirroring checks `ContainerHelper.isDefaultDirection()`. The edit type sits in a public `var default = "none"`.

The code around it has moved on. `FragmentHolder` is now nested in `HairFragment`. `MediumAds` exposes its methods through `instance`. Elsewhere `ContainerHelper.isDefaultState()` is the call in use; `CutoutColorFragment` already uses it. Hair edit items now call their type `hairEditType`, and `HairEditFragment` reads `editItem.hairEditType` and treats "none" specially. I'll rename the field to match that name and keep its default of "none", so the value means the same thing on both sides.

For the buttons, I could hunt for the new homes of `ClickHandler` and `ProButtonClickListener`. I'd rather not. A class that switches on an integer selector hides what a click does; `GuideCallback` shows how opaque that pattern gets. So I'll write the two actions inline. Cancel calls `removeSelf()`. Pro calls `FragmentNavigator.show(hostActivity, ProFragment(), ProFragment::class.java.simpleName)`. Before settling on that, I still need to check that the old listeners did exactly this, with the same tag, so the back stack behaves as before. In the same spirit, `HairColorActionHandler` appears to be a callable with `invoke`, so passing `HairColorActionHandler(this, 3)::invoke` straight to `subscribe` removes the need for the `p_2` wrapper and its odd import. I need to confirm that `invoke` takes the emitted `Long` (or `Any?`) so the reference fits RxJava's consumer type.

There are edge cases. `isDefaultState()` has to answer the same question `isDefaultDirection()` did; if it doesn't, the crown flips in the wrong layouts. That needs a look in `ContainerHelper`, because the comment says this is about right-to-left mirroring. The `instance` accessor must be the same object that loaded the ad, or `cleanup()` on Pro change and in `onDestroyView` will miss it. `hostActivity` must be available whenever the Pro button can be clicked, which should hold while the view exists.

Other code has to follow. Every caller that sets `default` on this fragment must switch to the new field name. Whoever assigns `retryCallback` needs the nested `FragmentHolder` type. Once nothing references `ClickHandler` and `ProButtonClickListener`, they may be left unused, and I'll check before deleting them. The other files already show the wider move to `hostActivity` and the renamed helpers, so this fragment is catching up with them.

A test should pin down the following. Tapping cancel removes the fragment. Tapping Pro shows a `ProFragment` tagged with its simple class name. For a non-Pro user the medium ad loads into `llAdplaceholder` with `AdUnitIds.editRemoveUnitId`. A `ParamChangedEvent` for a Pro user hides `adContainer` and calls cleanup, and destroying the view calls cleanup too. `retainCrown` is mirrored only when `isDefaultState()` is false. `HairColorActionHandler` with selector 3 is invoked once the 5-second interval elapses.